The case detail screen, like the other screens in the app, looks up its layout, strings and drawables through a hand-written AppResources holder with nested classes such as LayoutIds, StringRes and DrawableRes. That holder has to be kept in step with the real resources by hand, and it is easy for it to drift or hold stale IDs. The screens should refer to resources through the standard generated resource class, so that the IDs always match the packaged resources. Behaviour must stay the same: the same layout, status labels, snackbar message and attachment icons.

Right now CaseDetailActivity imports DrawableRes, LayoutIds and StringRes from AppResources. It uses LayoutIds.activity_case_detail for setContentView. It uses StringRes.msg_no_activity_found for the snackbar shown when no map app handles the geo intent. The three status labels in getStatusText come from StringRes.title_case_open, title_case_in_progerss and title_case_solved. The media adapter loads DrawableRes.youtube and DrawableRes.microphone for the video and audio attachment tiles. Each of these is only an indirection to a resource ID. If AppResources is maintained by hand, its constants can disagree with what aapt actually generates, and that is the risk I want to remove.

I'll point every reference at R instead: R.layout.activity_case_detail, R.string.msg_no_activity_found, the three R.string title entries, and R.drawable.youtube and R.drawable.microphone. I'm keeping the existing resource names exactly, including the misspelled title_case_in_progerss. Renaming it here would mean touching the strings resource too, and that is a separate change. Replacing the imports one for one leaves three identical imports of quaridor.connectlybase.R. That is redundant but still compiles, so I can collapse them later. An alternative is to keep AppResources and have it delegate to R. That still leaves a second name for every ID, and every caller would still need updating eventually, so switching the callers directly is the cleaner step.

The same substitution is needed in the sibling screens that use AppResources. IdeaDetailActivity has the same layout, snackbar, status and media-icon pattern. ComplainCaseListActivity also uses ColorIds.bg_dark_theme and DrawableRes.bg_toolbar_image. AddIdeaActivity uses the fully qualified AppResources.StringRes and LayoutIds forms. Other screens probably reference AppResources as well, so I'll search the whole project before deciding whether AppResources can be deleted. Each of these resources has to exist under R with the same name, which I should confirm in the res folders, especially the drawables youtube and microphone.

There is no logic change. The status comparisons stay case-insensitive on "Open" and "InProgress", with everything else falling through to solved. The ActivityNotFoundException handling is untouched. A test should check that getStatusText returns the open, in-progress and solved strings for "Open", "InProgress" and any other value. It should also check that the activity inflates without a resource-not-found crash, and that the video and audio tiles load their icons.